Validation failures are created with a bare number as their severity, such as 0 for errors and 1 for the "related document not found" warning. Anyone reading the schema validation, document-registration validation or document generator code has to guess what these numbers mean, and it is easy to pass the wrong one. Every place that creates an archive exception should state its severity by name, with the stored values unchanged, so that existing behaviour and reports stay exactly the same. A test that still builds a checksum algorithm from a raw number should be tidied the same way.

In this class every reported failure ends in `addException` with the same `new ArchiveException(exc, 0)`. That covers the scalar comparisons, the size mismatches and unmatched items in the vector validators, and both null-map and key or value mismatches in the map comparison. It also covers the three branches that report a missing child Fund, Series or ArchiveFile after filling `%1` and `%2` with the expected unit's name and code. All of these mean "this is an error", yet nothing in the code says so. `DocRegValidation` repeats the pattern many times. `ArchiveDocumentGenerator` passes `1` when a related document cannot be found, which is plainly meant as a lesser, warning-level problem. The cause is simply magic numbers.

The fix is to name the levels on `ArchiveException` itself and use `ArchiveException.ERROR` and `ArchiveException.WARNING` at the call sites. First I need to check what `ArchiveException` already declares. If these constants are missing, I add them as int constants whose values are exactly 0 and 1. Whatever reads the level later, such as report rendering or anything that counts errors against warnings, must see the same numbers as before.

I also considered turning the level into an enum. That is the cleaner type, but it changes the constructor signature and every consumer that reads or compares the level as an int, and that code still needs a look before I widen the change. Named int constants remove the ambiguity now, with no behaviour change and no effect on anything stored or serialised. An enum can follow later if wanted.

The edge cases are mostly about keeping what is there. The `exc != null` guard stays, so a validator called with a null message, as `findArchiveUnit` does, still records nothing and reports only through its return value. Which paths add an exception, and how many, does not change. The early exit that sets `i = exp.size()` after the first unmatched item stays as it is. So does the map comparison, whose final size check runs only while `flag` is still true, so that check does not report a key mismatch a second time. I am not changing that here, only naming the level. The `replaceFirst` calls with `Matcher.quoteReplacement` also stay as they are. Every replaced `0` becomes `ERROR` and never `WARNING`, and the single `1` in the generator becomes `WARNING`.

Beyond this class, the same substitution goes through `DocRegValidation`, including the date and string validators, and into the generator's related-document branch. In `TestXipCreation` the checksum algorithm is set with `new Long(2)`. That literal has the same magic-number problem and uses a deprecated constructor, so I switch it to `CommonConstants.CheckSumAlgorithm.SH1.getValue()` and add the import. Before doing so I need to confirm that `SH1.getValue()` returns a `Long` equal to 2; otherwise the test's meaning shifts. I should also search for any other `new ArchiveException(..., <literal>)` calls so that none are left behind.

A test should pin the mapping down. Feeding two archive units that differ in one field to a validator with a non-null message should yield exactly one exception whose level equals `ArchiveException.ERROR` and, numerically, 0. The same call with a null message should record nothing and return false. Generating a document whose related document is missing should attach an exception at `ArchiveException.WARNING`, numerically 1. A plain assertion that the constants are 0 and 1 guards against someone renumbering them later.